When the web view tries to open an app link such as a weixin:// URL and the target app is not installed, the "未安装" toast is shown with a bare duration value of 1. That magic number is unclear to readers. The call should state its duration in a way that is self-explanatory, and the behaviour should stay the same.

In the URL-override handler of sw_webcloud, two branches (one of them for weixin://) build an intent and call startActivity. When that throws, they call SysUtils.showToast(sw_webcloud.this, "未安装", 1). The literal 1 is probably passed on as a Toast duration, and Toast.LENGTH_LONG equals 1. Using the named constant keeps the same value and makes the intent plain. I still need to check that showToast really forwards the argument as a duration and does not read it as some other code. If it does, the constant is the wrong name.

All I need is the android.widget.Toast import and the two replacements. I am not changing how showToast works or how other callers use it. Other call sites that pass raw numbers can be cleaned up separately. Nothing about runtime behaviour changes, so no new test is needed. A manual check that the toast still appears for the full long duration when the app is missing is enough.